The easel screen in the upsell flow can crash or misbehave. A product may have neither a vertical nor a horizontal overlay, there may be no current cart item when edit info is cleared, or the overlays JSON may have no keys. In each case the screen should fall back gracefully instead of failing.

Right now, when picking an overlay, the code prefers vertical, then horizontal. If both are null, selectedElement simply stays unset and execution continues into code that probably assumes an element exists. In that case I want to return a generic upsell template using the placeholder bitmap, a null overlay, and the current upsell's productType. That way the screen still renders something. Separately, the rotate button check calls json.names().length(). JSONObject.names() returns null for an empty object, so an empty "overlays" object throws. Using json.length() gives the same count without that null risk, and it keeps the existing rule that more than one overlay means showing the button.

When clearing edit info, currentItem falls back to UpsellManager's current cart item, which may itself be null. So I guard the removeEditInfo call on currentItem being non-null as well as productInfo. Tests should cover three cases. A product with no overlays at all should yield the fallback template. An empty overlays object should hide the rotate button without throwing. Leaving the screen with no cart item should not throw a NullPointerException.